The splash screen builds today's date string for Asia/Calcutta time, but the string actually follows the device's own time zone. On phones outside India it shows the wrong day around midnight. Also, the network queue created for the config request keeps its background threads running after the splash screen closes. The date should always be the Calcutta date, and the queue should stop when the screen goes away.

The calendar is set to the Asia/Calcutta zone, but the code then passes `calendar.getTime()` to a `SimpleDateFormat` that has no zone of its own. A `Date` is only an instant, so the calendar's zone is lost, and the formatter renders "dd-MMM-yyyy" in the JVM default zone. `currentDateTimeString` is therefore the device-local date. For a device in a different zone it is off by a day for part of each day. The smallest fix is to give the formatter the calendar's zone. Converting fields by hand would be more code for the same result. A test should format an instant just after midnight in Calcutta, while the default zone is set to something like UTC, and expect the Calcutta date.

The `RequestQueue` is a local variable. It is started, its cache and network dispatcher threads run, and nothing ever calls `stop()`, so the threads outlive the activity. I will keep a queue per screen, since it is built on its own `DiskBasedCache` in the cache directory, rather than move to a shared app-wide queue. To stop it in `onDestroy` before `super.onDestroy()`, I have to hold it in a field. Stopping may drop a response that is still in flight. That is acceptable once the screen is gone, but I still need to check that every path creates the queue before the activity can be destroyed. A test should destroy the activity after the request is sent and confirm the dispatcher threads end.